The shared-server console test leaves the newer developer commands unchecked. `rtf previewmap` and `rtf stress effects` / `rtf stress curves` can break without any test noticing: no map stats, no image files, no per-setting effect or curve reports.

Two existing assertions are also filed under the wrong tests. The bench start line is checked inside the "commands exist only with the property" test. The selftest PASS result is checked inside the "other world types" test. A failure in either is reported under an unrelated name.

Coverage should follow the commands, one test per feature.

The test class starts one server in `start()` with the ReTerraForged world type. It feeds that server a fixed list of console commands and keeps the console output in `log`. Each test then inspects `log`, or uses `result(start)` to pull out the line that begins with a given prefix.

Two checks sit in the wrong place:
- `commandsExistOnlyWithTheProperty` also asserts the "[RTF] bench started: 4 x 4 chunks" line.
- `otherWorldTypesHaveNoGeneratorContext` runs a separate `minecraft:normal` server, yet also asserts that the shared server's selftest line starts with "PASS all".

If the bench or selftest regresses, the report names the wrong behaviour. I am moving both into their own `bench` and `selftest` tests. I am also tightening `bench`: besides the start line, it must find the "[RTF bench] ReTerraForged: 16 chunks in … s, … chunks/s" summary, matched with `(?s)` across the whole log.

For the new commands, I append "rtf previewmap a 8 default", "rtf stress effects" and "rtf stress curves" to the list in `start()`. "rtf selftest" stays last, so it still runs after everything else has exercised the generator.

I considered starting a separate server per new command, as the other-world test does. I rejected it because every server start is slow, and these commands need nothing beyond the shared ReTerraForged server.

The preview map assertion reads the "[RTF previewmap]" line through `result`. It requires the mountains share of land, the land share and the water share each to start with a digit from 1 to 9. That rejects a map that is all water or has no mountains, and with the pattern as written it also rejects any share below 1%. The test also checks that both rtf-previewmap-a.png and rtf-previewmap-a-screen.png exist in the temp directory.

For the stress reports I cannot use `result("[RTF stress]")`. The earlier "rtf stress 2" and "rtf stress abuse" runs print lines with the same prefix, and `result` probably returns the first one. Instead I match the whole log with `\n[RTF stress]` followed by the two distinct summary shapes:
- "N variants in N s: N settings, N without effect"
- "N variants in N s, curves: …"

Then I check the written files:
- rtf-effects.txt must contain "= SINGLE: preview height".
- rtf-curves.txt must contain a line "world().continent.continentScale | 100 | ->N: height".

Both files are expected in the server directory. Whether the commands write there, rather than to some other working path, still needs a look.

The commands themselves, and their output formats, must agree with these patterns exactly. `matches` needs the whole string, so each pattern is bracketed with `.*`. The generator no longer clamps settings such as `continentScale`, `terrainRegionSize` and lake size in `Continent` and `Heightmap`. That makes the effects and curves sweeps the place where a degenerate value would show up. It is worth confirming there that the swept values stay within the limits that decoding enforces.

Finally, the class comment carries a stray "; ." that I am cleaning up.